The activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ProgressWebView)`. These casts are redundant clutter and trigger lint/IDE warnings. I want the view lookups cleaned up so the code reads simply, and I want behavior to stay the same.

Today `AnyRadio_Action` looks up `mRefreshBtn` and `ActionwebView` with `findViewById` and casts each result by hand. The base class `BaseSecondFragmentActivity` does the same for `mTitleText`, while `mRight2Btn` there already goes uncast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the casts redundant. The tooling flags them, and they are an inconsistent style across the two classes.

I am dropping the casts and leaving the assignments as they are. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compileSdk setting. Runtime behavior does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly and the screen still loading its web view and refresh button should be enough.